When the camera/storage permission dialog is cancelled, the activity's permission callback crashes because the result arrays are empty. If only the camera is granted and storage is denied, it still goes on to take a photo. A photo should be started only when both permissions are granted. In every other case it should fall through to the existing denial handling.

In CreatPuTongActivity3.onRequestPermissionsResult, for request code 0, the code reads permissions[0], permissions[1] and grantResults[0] directly. It calls photo() when the first two are camera and storage and the first result is PERMISSION_GRANTED. When the request is interrupted, Android delivers empty arrays, so those index reads throw. The code also ignores grantResults[1], so a denied storage permission still leads to photo(). The fix is to require grantResults.length == 2 first, so the short-circuit stops before any indexing, and to also require grantResults[1] to be granted. Anything else goes to the existing else branch with the "don't ask again" handling.

The same pattern appears in CreatPuTongActivity, CreatPuTongActivity2 and, with a single storage permission, AlbumActivity2, so I'm fixing them alike. AlbumActivity2 only needs a length > 0 guard. A test should pin down two things. First, granted-plus-denied starts no activity for result. Second, an empty-array callback on CreatPuTongActivity3 and AlbumActivity2 does not throw.